In an account's article list, when a "load more" fails or comes back empty, the next scroll-to-load skips a page. The page that failed is never fetched, so articles go missing. A retry after a failed load-more should ask for the same page again.

When the user scrolls to load more, the handler in SubDetailActivity probably advances currentPage before the request goes out. On MSG_ID_LOAD_RESULT_EMPTY with LOAD_TYPE_ADD, the handler finishes the pull-up and pull-down refresh and sets setHasMoreData(false). The failure branch with LOAD_TYPE_ADD only shows the "加载数据失败，请重试！" toast. In neither case is the page counter undone, so it stays one ahead of what was actually loaded. The next attempt then requests the page after the missing one.

The simplest fix is to decrement currentPage in those two LOAD_TYPE_ADD branches. I'm not moving the increment to the success path, because I'd first need to check how loadData builds its request from currentPage. The full-load failure path shows the fail view, and I'm not touching it. The test should start the detail screen with id 1 and wait for more than 20 rows. It then stops the server, scrolls to trigger the failure toast, and restarts the server. A second scroll should leave the adapter at 26 items: 25 articles plus the footer.